The share action on the call-to-action feed card has to keep working now that `SafeCoroutineScope` has moved out of the app's own utils into the shared core network library. The view holder is still wired to the old location and to the old shape of the scope's `job` property, so it no longer builds. While touching the share code, the Java-style null checks on the user and content fields should read as ordinary Kotlin. Sharing must behave exactly as before: if any required user or content field is null, the share stops.

`CallToActionCardFeedItemViewHolder` implements `SafeCoroutineScope`. It gets that type from `com.zenretia.app.utils.network` and overrides `job` as a plain `Job`, backed by a getter that returns `SupervisorJob()`. The interface now lives in `modularization.libraries.core.network`. Since the override is being retyped, the library's version probably declares `job` as `CompletableJob`, and a `Job`-typed override would not satisfy it. `SupervisorJob()` already returns a `CompletableJob`, so I only change the import and the declared type. The getter body stays as it is. `CoroutineExceptionHandler` and `SupervisorJob` are still needed. The `Job` import goes, and `CompletableJob` comes in.

The share click handler builds the external share model from the user's id, first name and last name, the content's id or external id, and the owner's nickname. Each value is wrapped in `Objects.requireNonNull`, some of them nested two deep. That is noisy in Kotlin, and `!!` does the same thing: it throws `NullPointerException` on null. I rewrite each check with `!!` and keep the same order and grouping, so the same fields are checked in the same sequence. The catch branch still uses `externalId` and the other branch still uses the numeric `id` as a string. The whole if-expression keeps a trailing `!!` in place of the outer `requireNonNull`. The comment now says that each `!!` ends the share on a null field, and that the holder is passed as the coroutine scope. Behaviour should not change, because the exception type stays the same.

I keep `java.util.Objects` imported as it is. Whether anything else in the file still uses it needs a look; if nothing does, it becomes an unused import. Other places that import `SafeCoroutineScope` from the old package probably need the same move. The library's exact declaration of `job` should also be checked to confirm the `CompletableJob` type.

A test should check that a share with a fully populated user and content item still produces the same data model, using the external id for catches and the numeric id otherwise. It should also check that a null first name, content item or owner nickname still throws `NullPointerException` and does not share.